The tcping screen's code has small pieces of clutter that make it harder to read and trip up lint. A timeout message is built with an empty string appended for no reason. The save-history path checks the same condition twice. Two findViewById results carry casts they don't need, one of them to ImageView, which leaves an import behind just for that cast. The ping6 command string starts with a stray empty-string concatenation. Please tidy these up without changing anything the user sees: messages, commands, history saving and the chip layout should behave exactly as before.

Right now the tcping activity builds its timeout line by appending an empty string between the "msg=TimeOut" literal and the ", " separator. The ping6 command begins with an empty literal concatenated to "ping6 ". Neither changes the resulting text. In the history save routine, the outer `if` already checks that `hostInput`'s text is not null or empty, and the inner `if` repeats the same check before calling `HistoryStore.getInstance(this).save(...)`. So the second test is always true once reached. In `initHistory`, `history.findViewById(R.id.history_t)` is cast to TextView inside extra parentheses. The clean button lookup is cast to ImageView and then stored in a plain View, so that cast adds nothing, and it is the only thing that probably keeps the `android.widget.ImageView` import alive.

The fix is to drop the empty concatenations, collapse the nested check into the single outer one, and remove both casts. That lets the ImageView import go as well. I'm relying on findViewById's generic return type, which should infer TextView for the assignment. That probably needs a recent enough compile SDK, and I'd confirm this in the build config. `cleanimg` stays a View because only `setLayoutParams` is called on it.

I'm not touching the surrounding behaviour. `initHistory` is still only called when something was saved. The existing comment says exactly that, and it stays accurate. The curl activity gets the same kind of cleanup in its deletion listener: the key "history_" + "custom" becomes the single literal "history_custom", and the split ":" + "-P" becomes ":-P". That leaves the resulting strings identical. A test should pin down the exact timeout text for a given seq, ip and port. It should also check that the ping6 command string is unchanged, and that saving an empty host neither writes history nor rebuilds the chips.